The new-friend request screen no longer matches the shared activity base class and the InteractionPresenter view contract. Its overrides use hook names the base class does not declare: readIntentData, setupHeader and onSuccess. It refers to the presenter as mPresenter. It loads the avatar through a Glide entry point with unclear single-letter names. The screen should build against the current base class and contract again, under the names the sibling activities use. It must keep its behaviour: show the requester's avatar, name and message, send accept or ignore, and return RESULT_OK so the friend list reloads.

At present the activity builds its InteractionPresenter into mPresenter and reads the "data" extra in readIntentData. It sets the title bar through setupHeader and loads the avatar with f_2.a(this).b(url).a(options.m()).a(mAvatarIv). It handles the reply in onSuccess. readIntentData and onSuccess are marked @Override, so any name the base class or the view interface does not declare is a compile error. The sibling activities have drifted the same way, with initData, readExtras, setHeader, setupTitleBar and onDataLoaded. The base class probably settled on one set of names: readArguments, initHeader, a presenter field, and onSuccess8 as the callback that InteractionPresenter's view expects. I should confirm that in BaseActivity and the contract before relying on it.

I will rename the overrides and field uses to match, not add adapter methods or keep old names as aliases. Aliases would leave two entry points per hook, and the @Override checks would stop catching drift. FriendInfoActivity, which uses the same presenter, already moves to readArguments, presenter and onSuccess8, so this screen should follow it. For the avatar, I will write the request as Glide.with(this).load(...).apply(...).into(mAvatarIv). The meaning of the old m() call is unclear, but the neighbouring screens map it to centerCrop() on ApiConfig.applyImageOptions(null), and I will do the same so the avatar still fills its view.

The behaviour has to stay as it is. A missing "data" extra still leaves friendEntity null, and initView closes the screen. Accept still calls presenter.requestPair(id, "2") and sets agreed to true. Ignore sends "1" and sets agreed to false. The success callback still calls setResult(RESULT_OK) for both choices before it branches on agreed. The concatenation that turns getAddValue into text stays.

A test should check that the activity compiles against the base class. It should also check that readArguments puts the serialized entity from "data" into friendEntity, that the two buttons pass "2" and "1" to requestPair, and that onSuccess8 sets RESULT_OK. The other activities and any remaining callers of the old names need the same renames.